The data-binding implementation classes, including the one for the main activity, compare and report variable ids as bare integers. They use 1 for activity, 35 for viewModel and 11 for fragment, and they treat field id 0 as a LiveData value change. These numbers only mean something as long as the generated id table never changes. Adding or renaming a binding variable anywhere can shift them, so setVariable would dispatch to the wrong setter or quietly ignore a variable. The numbers are also hard to read and can only be explained by comments. The id checks should follow the project's id table by name, so they stay correct when that table changes.

In the main activity's binding, setVariable routes id 1 to setActivity and id 35 to setViewModel, and returns false for anything else. setActivity and setViewModel set their dirty bits (0x10L and 0x20L) and then call notifyPropertyChanged with the same literals. The four LiveData handlers, onChangeViewModelNeedInfoCount, onChangeViewModelCompanyHeaderLogo, onChangeViewModelRemoteNotificationsCount and onChangeViewModelDraftCount, mark bits 0x1L through 0x8L only when fieldId is 0. None of these numbers is tied to a name in the code. A comment is the only thing saying that 1 is activity and 35 is viewModel.

That is the root problem. The ids are assigned in the project's generated BR class, and the binding code carries copies of its values. If a new variable name is introduced or the ordering changes, BR.viewModel may no longer be 35. setVariable would then fail to match the real id, or it would cast an unrelated object to MainActivity or MainActivityViewModel and throw. The same literals appear in the draft list, help, note comments and profile info bindings, where 11 means fragment. All of these need the same treatment, and probably further binding classes do too.

My fix is to import com.quanolin.app.mobile.BR and reference BR.activity, BR.viewModel and BR.fragment directly. In the field-change handlers I replace 0 with BR._all, because the "whole value changed" id for LiveData is 0 in that table. I considered declaring local named constants in each class. That would read better, but it would still duplicate the values and go stale the same way, so it fixes nothing. Referencing BR ties each check to the single source of truth. The numbered comments become redundant, so I shorten or drop them. The comment on the main binding's NeedInfoCount handler still talks about fieldId 0; that remains true today, but it should probably say BR._all.

For edge cases, comparing against BR fields assumes the BR class really defines activity, viewModel, fragment and _all for these layouts. If one is missing, the build fails at compile time, which is much better than a wrong runtime match. Keeping the behavior the same requires BR._all to equal 0. If it does not, the handlers would stop reacting to LiveData updates, so I still need to check the generated class. Ids that match nothing must continue to fall through to the else branch and return false.

A test should call setVariable(BR.activity, activity) and setVariable(BR.viewModel, viewModel) on the main binding and check that both return true and that the binding holds the objects. An unrelated id should return false. Sending a LiveData change with BR._all should mark the binding dirty and update the badge text, and any other field id should leave it unchanged. Similar checks for the fragment-based bindings would confirm that BR.fragment is routed correctly.